The remit SDK's API calls go through generic `get` and `post` methods. Payout method and cash pickup location lookups use the identical `get` call and differ only in the type they decode. Each endpoint needs its own distinct, typed call so a fetcher can't hit the wrong resource and callers get typed responses.

Right now PayoutMethodFetcher takes a RemitRepository and calls `repository.remitApi.get(accessToken, payoutMethodId)`. The comment says this is the same call CashPickupLocationFetcher makes, and only the response type decoded afterwards tells them apart. That is fragile. The call site never says which resource it wants, so a mix-up would only show up as a decode failure. The comment also says decode failures are logged and become null, so such a mix-up would probably stay quiet. The better fix is to have dedicated endpoint methods on the API rather than keep the generic call and rely more heavily on decoding.

I'm moving the fetcher to the RemitServices type, which RemitServiceImpl now creates as its apiClient, and calling `remitApi.getPayoutMethod`. The other fetchers and request jobs get the same treatment: `getCashPickupLocation`, `createQuote`, `createPayoutMethod` and `createBeneficiary`, plus typed AlResponse results. A test should check that PayoutMethodFetcher calls getPayoutMethod with the token and id, and still maps Success, decode failure and error results as it does today.